In the transfer-in activity, the method that sends the transfer-in request is named `getDayUseablePro`, and the method that parses the reply is named `showDayUserableInfo`. These names look copied from an unrelated "day usable product" screen, and the second is misspelled. They hide what the methods really do. The methods should have names that describe the transfer-in flow so the code is easier to follow.

The button listener calls `getDayUseablePro(true)`. That method takes a snapshot of `huoqibao_et_tz_money` into `amount`, checks it with `isEmptyAmount`, and then sends the transfer-in request. The handler calls `showDayUserableInfo(result)` on every non-empty reply, before it checks `msg.what`. That method fills `huoQiBaoAmountData` from Gson and keeps the first `getDate()` entry. Neither name says this. The reply method also does not show anything; it only parses. I'm renaming them to `requestTransferIn` and `parseTransferInResult`. I chose "parse" over "show" on purpose, because the handler does the display work. The sibling activities use the same pair of copied names, and those are being renamed at the same time. I'm keeping each rename local to its own class rather than pulling the pairs into a shared helper, because each request and response shape is different.

Both methods are private, so the only call sites are the click listener and the handler inside this class. There are no overrides or reflection hooks to worry about, though a quick search for leftover string references is still worth doing. Behaviour must stay exactly the same: the same `isCacheAvailable` argument, the same amount snapshot, and parsing still done before the `what` check. A test should confirm that a click still sends the request, and that a successful reply still parses `amount` and updates the UI as before.